The referral screen and the Fund-in VN payment callback do not read as ordinary Kotlin today. The webview fallback is launched by handing a prebuilt coroutine-block object, with a stray trailing null, to the launcher. Share data is parsed through a Gson call under an unclear name. The toolbar title is read in a way that does not match the toolbar's accessor. I want these callers rewritten in plain, idiomatic form, with the same behaviour, so they are easier to follow and maintain.

Right now, when the fallback is needed, ReferralFragment calls viewLifecycleOwner.lifecycleScope.launch(block = OpenWebviewFallbackCoroutine(openFallback, null)). That builds a block object by hand and passes a null whose purpose is unclear. FundInVNPaymentCallback does the same thing with isFallbackEnabled. I'm replacing both with a plain launch lambda that calls a suspend function, openWebviewFallback, taking just the flag. That function probably needs adding or exposing in base.util, and the import changes in both files. I prefer this over keeping the block class, because every caller would otherwise repeat the awkward construction. The view != null guard stays in both places, since viewLifecycleOwner throws when no view exists.

In the same file, the share bridge parses JSON with Gson().b(DataShareModel::class.java, it). The name is unclear and the arguments come class first. I'm switching to the standard fromJson(it, DataShareModel::class.java), which should give the same DataShareModel. The blank-title check moves from the tvTitle member to getTvTitle(). I still need to check that this returns the same view the toolbar shows, so the title is still set only when it is blank.

Tests should pin down three things. The fallback must launch only when a view is attached and must pass the flag through. A share JSON payload must parse into the expected DataShareModel fields. The toolbar title must be set from the page title only when it is empty, and stay empty when the page title starts with http.